In the live order list presenter, two loop variables have unclear names. The loop over fetched orders calls each order `onData`, and the loop that counts header rows in the adapter calls each row `onDatum`. These names make the flattening code harder to follow, because it is not obvious which object is the parent order and which is an item row. Rename both variables so the code reads clearly. Behaviour must stay exactly the same.

When a response arrives, the presenter walks `dataList` with a variable named `onData`. For each order it reads the items, and it copies order-level fields onto every item row: the order date, buyer paid amount, shop status name, shop name, referrer name, and the item count taken from `getItems().size()`. This is needed because the adapter renders flat item rows rather than orders. Later, a second loop over `liveAdapter.getData()` uses `onDatum` and increments `count` for every row whose `getHeader()` is true according to `BoolUtils.value`. The names give no hint of what each variable holds, and in the copying block they sit right next to `datum`, the item row being filled in. That makes `onData` versus `datum` easy to misread.

I'll rename `onData` to `order` and `onDatum` to `item`. I'm keeping the change to these two loop variables and their uses. The other locals, such as `datum` and `liveOrderItemModels`, probably deserve attention too, but renaming them would widen the change for little gain. Each variable is local to its loop, so nothing outside this file refers to it, and no other code needs to change.

Because this is a pure rename, there are no new edge cases. The null and empty checks through `HGCollectionUtils.isNotEmpty` stay where they are. Any existing test of the flattened rows and the header count should still pass unchanged. It would be worth pinning down that every row of one order carries that order's fields and its item count.